The exit dialog's click handlers have misleading names. The cancel button calls onViewClicked and the exit button calls onViewClickedNo, which makes "No" sound like the cancel action when it is actually the one that runs the exit callback. Anyone reading the dialog or wiring it up can easily mix the two up. The handlers should be named after the button each one serves. The binding class's messages and comments should match, and behaviour must stay the same.

Right now ExitDialog has two @OnClick methods. onViewClicked is bound to txt_cancel and only dismisses the dialog. onViewClickedNo is bound to txt_exit and calls exitCallback.onBtnExitClicked() before it dismisses. The names describe nothing, and the "No" suffix points the wrong way. I'll rename them onCancelClicked and onExitClicked. The companion ExitDialog_ViewBinding calls these methods directly from its DebouncingOnClickListener instances, so its doClick bodies have to change along with them. Its Utils.findRequiredView description strings also name the methods, and those strings are what a missing-view error reports, so I'll update them too so the errors name the right method. The class doc comment describing where each click goes gets the same update.

I'm not going to touch the binding structure: the field casts, the stored txtCancelView/txtExitView kept for unbind, and txtContent having no listener all stay as they are. The order in onExitClicked (callback first, then dismiss) also stays. Because these are public methods, other code might call them by their old names, so I still need to search the project for any remaining onViewClicked/onViewClickedNo references on ExitDialog. RateDialog's own onViewClicked(View) belongs to a different class and keeps its name. A test should check that clicking cancel only dismisses the dialog, and that clicking exit calls onBtnExitClicked exactly once and then dismisses.